The cache facade's public method names don't describe what the methods do, and that makes the SDK and its tests hard to read and easy to misuse. setRetCode actually deletes a stored video item. reportKeyValue and getStateCode store and read global settings. getPendingList returns every video item. getAllTaskModels returns upload stats, and clearAll only resets play counts. Several others are just as vague, including isEmpty, isRecordable, hasKey, getStringValue and setTaskField. Each of these should carry a name that says what it does, and behaviour must stay the same. Callers and tests should read correctly at a glance.

CacheManager wraps the VideoDbHelper store. Its own comments admit the names are wrong: "Despite its name, this deletes the stored video item keyed by retCode." Other examples follow the same pattern. setTaskField writes a download path with flag 1. sendMessage and reportKeyValue both end in store.saveGlobalSetting. recordInstall calls its package parameter url and its flag downstatus. getTaskModel passes range and index to pickVideoAtPos even though the second argument is used as a task id. Even the singleton field is called getInstance, the same as the accessor. None of this is a logic fault. The problem is that every reader has to open the helper to learn what a call does.

My plan is a straight rename with no behaviour change. setRetCode becomes deleteVideoItem, matching the store call it forwards to. setTaskField becomes setDownloadPath. sendMessage and reportKeyValue both become saveSetting, one overload taking a ConfigEntry and one taking a key and a value. getStateCode becomes getSetting. getPendingList becomes getAllVideoItems, getAllTaskModels becomes getStatItems, and clearAll becomes resetPlayCounts. The query helpers also get descriptive names: getOtherVideos, hasVideoItems, hasDownloadedVideos, hasVideoForPackage and getTaskIdsByUrl. isAvailable becomes open, and the class comment about which method skips the null-store check must say open. The parameters on getTaskModel, saveSetting and recordInstall take names that match their meaning. The reportMessage comment that points at reportKeyValue has to name saveSetting.

I could keep the old names as deprecated aliases, but the callers are all inside this project. Aliases would keep the misleading vocabulary alive, so renaming outright and fixing every caller is cleaner. Two settings methods collapsing into one overloaded name is fine, because the argument types differ.

Every caller has to move with the rename. SyncManager uses the pull path (saveSetting for each ConfigEntry and for last_pull_time) and the upload path (getStatItems, resetPlayCounts, last_upload_time). InterstitialVideoControler uses setDownloadPath, getSetting("video_delay_time") and the empty-cache check before its toasts. The tests also need updating: StimulateVideoActivityTest and VideoSdkTest. The cache-helper callers in other files still need a search. In the controller I am renaming isEmpty to hasVideoItems and keeping the same branch. The old name read as the opposite of what the new one says, so the toast branch deserves a separate look rather than a silent change here.

In VideoSdkTest the assertions stay numerically identical, only the calls change. After init there are 5 video items and the "video_delay_time" setting is "5". deleteVideoItem(102) followed by a failed pull leaves 4 items. last_pull_time is kept when it is 9 minutes old and refreshed when it is 11 minutes old. After a forced upload the stat list is empty, and with the server down it still holds 1 entry while last_upload_time stays "". The minutesAgo helper seeds the timestamp through saveSetting. The play-count rotation test switches to resetPlayCounts.

The cursor-leak test calls each query method and then lists the store methods that opened a cursor. It has to call the new names: getStatItems, getOtherVideos, hasVideoItems, hasDownloadedVideos, hasVideoForPackage and getTaskIdsByUrl. Its filtering of ShadowCloseGuard sites probably keys on store method names rather than facade names, but I will check that the expectation still matches. Keeping every count, string and setting key unchanged is what shows the rename altered no behaviour.